On the fans list screen, when a refresh, load-more, search or tab-switch request fails, the pull-to-refresh or load-more indicator keeps spinning indefinitely. The spinner should stop whenever a request finishes, including on failure, so users aren't left with a stuck loading state.

Right now the observer on mQueryNicknameObserver only calls finishRefresh and finishLoadMore on refreshLayout inside the ResultWrapper.Success branch. Any other result skips those calls, so the layout is never told the request ended. Since this single observer serves refresh, load-more, search and tab switches, a failure in any of them leaves the indicator running. The fix is to make both finish calls for every result, before the success check. I considered adding an else branch that also calls them, but that duplicates the calls. Hoisting them is simpler and covers every non-success result type.

The success path keeps its behaviour: mNameList is still cleared and refilled, and the fansValue handling is untouched. A test should post a non-success result and assert that the refresh and load-more states both end, and also confirm that a success still ends them.